Some of the app's scheduled background jobs never run under Robolectric tests. The test helper that runs each scheduled job once, the way the system would, only drives the job services that start jobs directly. Jobs that android-job routes through its alarm-based path are scheduled but never executed. Tests that depend on that work, such as restaurant data arriving, cannot pass. Every scheduled job should actually run.

Today runScheduledJobs takes each JobInfo from the JobScheduler and hands it to runJob. runJob always builds a PlatformJobService and calls it with JobParameters built by reflection. That works for jobs android-job schedules on the v21 API. But android-job also schedules some requests through PlatformAlarmService, a JobIntentService. Robolectric keeps the JobInfo for that service but drops the enqueued work items, and those work items are what name the request to run. So passing such a job to PlatformJobService does nothing useful, and the intent carrying the job id is lost.

I can't recover the work items from the scheduler. Instead, when the job's service class is PlatformAlarmService, I ask JobManager for all job requests. For each exact one, I build a PlatformAlarmService and call its onHandleWork with an intent carrying EXTRA_JOB_ID, then return without falling through to the platform path. I limit this to exact requests because those are probably the ones android-job sends through this service to start now. Running non-exact ones here as well could run them twice, once more through their own JobInfo. A job that schedules another one is still covered, because the scheduler loop already runs jobs in turn. A test should check that an exact job, such as the one fetching restaurants, runs and that its results show up in the UI. The new restaurants test exercises that path.